The request helper has several overlapping entry points for the same kind of call (`request`, `sendRequest`, `postBody`, `postJson`). The date helpers `formatDate` and `reformatDate` also blur what kind of value they take. Screens like the reservation detail are hard to read: you can't tell at a glance which HTTP method a call uses or what the date input is. The helper API should be small and named by HTTP method, with one clear way to format an epoch-millisecond timestamp. Every caller should then use that single, consistent set.

This screen loads a reservation through `RequestHelper.request` with null params and the shared headers. That is really a plain GET of the reserve path, with `reserveId` put into the path unchanged. It also formats `reserve.getReserveDate()` with `DateUtils.formatDate`, in two places. The first result feeds the midnight check: a value ending in "00:00" is shown as its first 10 characters. The second is passed in the bundle as "reserveDate" for the comment screen, which checks the same "yyyy-MM-dd HH:mm" pattern. The getter probably returns epoch milliseconds. So I point the load at the GET-named call and both date uses at the millis formatter. I keep the pattern string exactly as it is, because both the substring(0, 10) cut and the comment screen depend on it. I leave the handlers and headers alone.

The same renaming has to reach every other caller, or the build breaks once the old names go. `ReserveActivity` builds a timestamp from a row date. `OrderPicActivity`, `ScoreAdapter`, `MyShowActivity`, the shop comment screens, `AdvisoryActivity` and the collect listener all need it too. Bodies sent with a content type go to the raw-body post. Any call sites I haven't touched yet still need a look. I'd rather have a single millis formatter than keep both date helpers, since two names invite exactly this confusion. Tests should pin down that a GET puts params in the query string and forwards headers. They should also check that the session cookie from the first response comes back on the next request, that a form POST sends its body, and that an unknown path reaches the error listener.